Every Robolectric test that talks to the local app server repeats the same setup and teardown: a temporary mail file, starting the server, pointing the app at it, loading the remote config, idling the main looper, then registering a user and digging the OTP out of the mail file. The login, forgot-password, coin and coin-history tests each carry their own copy, with small differences such as how many times to search for an OTP. I want this shared, so each test states only the user it needs and its own requests.

Today each of these test classes does the same work in its @Before. It creates a `TemporaryFolder`, points a mail path inside it, calls `AppServer.start(0, mail)` and sets the `app.server` system property to the server's address. It then calls `AppUtils.setupDatabase()` and idles the main looper so the remote config naming the endpoints is in place. Next it registers "ann" through `api/register`, reads the mail file, regex-matches "Your OTP is (\d+)" and posts `api/register_verify` with `u_id=1`. An @After stops the server and clears the property. Calls go through `TestSupport.post(server, ...)`.

The real trouble is that the OTP lookup is fragile and copied everywhere. The mail file collects every message sent. So in the coin test's invitation case, registering "bob" needs `otp.find()` called twice to reach the second code. `ForgotPasswordTest` has its own private `lastOtp()` for the reset mail. Each copy makes its own choice about which OTP counts, and a new test has to get that choice right again.

I'll fold the lifecycle into a JUnit rule, `LocalAppServer`, held as a public @Rule field. It will own the temporary mail file, start and stop the server, and set and clear `app.server`. It will also run `setupDatabase` and idle the looper. JUnit rules wrap @Before and @After, so the server is running by the time each class's @Before registers its user. A shared base class would also work, but it forces inheritance onto test classes that already extend nothing. A static helper in `TestSupport` would remove the regex copies but leave the start/stop boilerplate in place. A rule gives the lifecycle and the helpers together.

The rule will offer three things. `post(path, body)` posts to its server. `lastOtp()` always takes the most recent OTP in the mail file, which covers both the second registration and the forgot-password flow. `verifiedUser(name, mobile)` registers and verifies a user and returns the `register_verify` response. The coin test parses `refered_number` for bob from that return value. The email should follow the existing `name%40mail.example` pattern and the password should stay "secret". `LoginTest` probably logs in with it, and `ForgotPasswordTest` checks that "fresh" works after a reset. The `u_id` sent to verify has to match the one the server assigned: 1 for ann and 2 for bob. The rule should probably read it from the register response rather than assume an order, and I still need to check what that response contains. Callers keep setting `AppPrefs` user id "1" themselves.

What else changes: `ActivityCoinTest`, `ActivityCoinHistoryTest`, `LoginTest` and `ForgotPasswordTest` each drop their folder, server field, @After and the file imports, and all but `ActivityCoinTest` drop the regex imports. Their @Before shrinks to one `verifiedUser` call plus prefs. `ForgotPasswordTest` loses its private `lastOtp` in favour of the rule's. Its final login check goes through `app.post`. Other server-backed tests probably follow the same pattern, and I'll look for them.

The existing tests are the check here. They should pass unchanged in what they assert. The bob case in the coin test is the sharpest probe that the latest OTP and the right user id are used. The forgot-password flow checks that `lastOtp()` picks up a mail sent after setup. Each test still gets its own fresh server and mail file.